Code in the record list screen, and in the state and model classes it uses, calls null checks and equality checks through a class named `k2.j_2` whose one-letter methods (`a`, `b`, `e`) say nothing about what they do. Anyone reading `RecordListContent`, `UiState`, `VehicleHistory`, `Mes` or `PartsRequest` has to look the helper up to know whether a line compares values or guards against null. These call sites should use the standard Kotlin runtime checks under their usual names, with no change in behaviour. Code comments that mention the helper should match.

In `RecordListContent.k` and in the related classes, the null parameter checks, the non-null assertions and the nullable equality tests go through `k2.j_2`. From how each one is used, `e(value, "name")` checks a parameter for null, as with `lazyColumnScope` under the name "$this$LazyColumn" and `accountViewModel` under "estado". `a(x, y)` is a null-tolerant equality, for example when `uiState.sparePartsPlate` is compared with `vehicleInfo.plate`. `b(cost)` asserts that a value is non-null before it is unboxed and summed. The names carry no meaning, and the comments repeat them ("the k2.j_2.a check", "the later k2.j_2.b checks"), so the comments are just as unclear.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNull` for `b`. I could rename the helper or wrap `java.util.Objects`, but both add another layer a reader has to learn. `Objects.equals` would match `areEqual` for nulls, but `Objects.requireNonNull` would probably not raise the same exception message as a Kotlin parameter check. The Intrinsics methods are the runtime calls Kotlin code already relies on, so their meaning is well known. Before switching I still need to confirm that `k2.j_2` really has these exact semantics: the same exception type, a message built from the name passed in, and nulls counted equal in `a`. I'll use fully qualified names so that no imports are needed and each call site is clear on its own.

The behaviour to keep is small but matters. In the spare-parts branch, `partsRequest` is set to null when the plates differ. That must still happen when `sparePartsPlate` is null and `plate` is not, and it must not throw. In the expense totals, `paidEntries` keeps only entries whose `amount` is above zero, with a null read as 0.0. So the `checkNotNull(cost)` calls in the monthly, per-place, yearly and overall sums should never fire. They only document what that filter guarantees, and they need to stay where they are. The checks on `accountViewModel` run on every branch that reads it: the offers path, the reminders path, the history path, and the later offers section near the end of the method. Each one must still run at the same point in its branch.

The comments have to change along with the code. The note above the parts filter should name `Intrinsics.areEqual`, and the note about `paidEntries` should name `Intrinsics.checkNotNull`. Otherwise they point at a helper the file no longer calls.

The same replacement is needed beyond this file: `UiState.equals` and its selected-vehicle lookup, `PartsRequest.equals`, the `Mes` constructor and `equals`, `VehicleDetailSheet` with its "$this$ModalBottomSheet" check and its compose-key comparison, and `VehicleHistory.copy` and `equals`. Other places probably use `k2.j_2` too, so I'll search the whole project. Once nothing uses it, I can decide whether to delete the helper. The `products.equals` call in `PartsRequest` stays as it is, so a null `products` still throws there, just as the comment next to it says.

Tests should cover the following. `UiState`, `VehicleHistory` and `Mes` equality with fields null on one side, on both sides, and equal, with the same results as before. The spare-parts section is hidden when `sparePartsPlate` differs from the vehicle's plate or is null. The expense totals come out the same for entries with zero, negative and null amounts. Passing a null `accountViewModel`, or a null `nombre` to `Mes`, still throws a NullPointerException that names the parameter.